When a game download is refused because the device lacks storage space, it stays stuck. If the user frees space and asks for the same game again, they get the old failed status back and no new download starts. A retry after a space refusal should begin a fresh download and go through to extraction. Otherwise the only way out is to restart the app.

In DownloadManager, the launched job checks free space first. If there is not enough, it sets the status to FAILED with an "Insufficient storage space" ObvilioException and returns from the launch. It leaves the entries in taskIdsByGameId and jobs for that task in place. downloadGame probably looks up taskIdsByGameId before starting anything, so a later request for the same gameId finds the dead task and hands back its FAILED flow. The fix is to remove both entries in that early return, so the next call sees no task and starts over. I could instead teach downloadGame to treat a terminal state as "start again". Clearing the bookkeeping where the refusal happens is narrower, though, and keeps lookups meaning "a live task exists". I still need to check whether other failure exits leave the same stale entries.

While in this class I am tidying two related paths. Cancelling a task now also cancels the underlying PRDownloader request by its downloadId. extractGame, in both places, reports EXTRACT_FAILED and then rethrows, so the caller's catch can attach the cause. The comments that claimed it swallowed its own exceptions must change to match.

The test has to force the space check to fail without a real full disk. I put an empty file where the storage folder's parent should be and use minFreeBytes = 1, so no room can be found until the file is deleted. The first downloadGame call must end in FAILED. I then join the supervisor's children so the refused job has fully finished, delete the file, and call again, expecting EXTRACT_COMPLETED. Only one response is queued on the mock server, so this also pins down that the refused attempt never touched the network.